The code base is full of redundant casts on findViewById results, and a few similar leftovers, such as temporary variables that only get returned or passed on. These add noise and lint warnings. Remove them across the app without changing behaviour, so the code stays easy to read.

In the image zoom dialog, the ivAccountImage and ivDialogClose lookups are cast to ImageView. The cast is probably redundant now. findViewById is generic in current support libraries and platform APIs, so the return type is inferred from the assignment target, and the explicit cast only earns an IDE warning. Dropping it leaves the lookups, the elevation branch guarded by Build.VERSION.SDK_INT >= LOLLIPOP, and the close handling exactly as they are.

I am doing this as one sweep across the project rather than one file at a time. The same cleanup goes into GeneralInformationActivity, ServicesSubListAdapter and DownloadsListFragment, where I also inline a needless copy of description and two throwaway holder variables. I still need to check that the project compiles against an SDK and support library where findViewById is generic; otherwise the casts are required. No new test is needed beyond confirming the build and that the dialog still opens and closes.